The persistence builder's vocabulary does not match Room's. Its "callback" actually holds an open-helper factory, converter and migration setters use different verbs from Room, and context and converter properties are named inconsistently. The builder should use Room's terms so database setup reads consistently and clearly.

Today the article database factory sets `callback` on `RoomPersistence.Builder` from the cypher provider, calls `setMigrations` and `addConverter`, then reads `builder.context`, `builder.callback` and `builder.converters` to feed `Room.databaseBuilder`. The value passed to `openHelperFactory` is stored under the name `callback`, which is misleading. The issue database factory already reads `builder.typeConverters`, so the builder's naming is inconsistent even across callers. Renaming the builder to Room's own terms (`openHelperFactory`, `addMigrations`, `addTypeConverter`, `applicationContext`, `typeConverters`) makes the hand-off to Room a direct one-to-one mapping. Keeping the old names and only documenting them would leave the confusion in place.

The builder changes in another file, and every factory that uses it must move to the new names. The issue factory spreads its migrations where the article one passes the array, so `addMigrations` probably takes the array directly, and I need to check that. The null cases should stay as they are: with no cypher the factory keeps the builder's default, and with null or empty migrations nothing is registered. Tests should build each database with and without a cypher and with provided converters, and confirm that an empty migration array adds nothing.